Several Robolectric UI tests repeat their own inline check that a button lies visibly inside the window before clicking it, and each copy checks slightly different bounds. I want one consistent on-screen assertion used everywhere, so a button laid out off the tablet screen fails every test the same way.

Right now TicketsCerradosTest packs everything into one assertTrue before clicking BT_MAS. That condition requires list_cuentas to have children, the button to be shown with positive height, and its right and bottom edges from getLocationOnScreen to fit within the decor view's width and height. ArticulosTest checks only the bottom edge against the decor view. ReservasTest checks a non-negative top and compares against a hard-coded 768 by 1024 without calling isShown. These three copies drift apart, so the same layout bug could pass one test and fail another.

I'll use a shared static assertOnScreen on PendientesTest and call it from all three tests. In this file I keep the list_cuentas child-count check as its own assertTrue, because it is about list data, not button placement. The helper probably needs to cover the union of current conditions: shown, positive height, non-negative top, right and bottom inside the window. Whether it does still needs a look. ReservasTest then no longer needs its View import.